The restart lambdas, such as the one in AlarmContentRestart.render, open by copying every captured field into a local variable: kind, secondary into paramInt, primary into value, and target. Some of these locals are renamed along the way. A reader then has to map names like value and paramInt back to primary and secondary to follow which argument carries the changed bits. The render methods should use the captured fields directly, with no change in behaviour.

Today render in AlarmContentRestart copies this.kind, this.secondary, this.primary and this.target into locals. It then switches on kind. Cases 0 to 2 call AlarmContent.AlarmRoute with lc.g_2.n0(value | 1) and paramInt. The default case calls SnoozePreferenceRow with value as the snooze value and lc.g_2.n0(paramInt | 1). The renaming is the real problem, because value and paramInt hide the fact that primary and secondary swap roles between the branches. The comments already describe the swap in terms of primary and secondary. I'll drop the locals and refer to the fields by name, so the code reads the same way the comments do. Keeping the locals under better names is possible, but they add nothing because the fields are final captures.

The same cleanup fits the sibling lambdas: SettingsSectionWrapper, SettingsRowRestart, ActivityPaddedLambda, AlarmFormRestart, AlarmRowLambda, AlarmFieldRestart and AlarmInputHandler. Where a field is named changed and render also takes a parameter called changed, I have to write this.changed, or the call silently picks up the parameter. A test should check that each case still passes the same field values and the same n0(x | 1) flags as before. In particular, SnoozePreferenceRow must get primary as the value and secondary for the flags.